The presenters guard their parameters with an unclearly named helper, `d.q`, from the `com.bumptech.glide` package. A reader can't tell what it does. It also ties plain presentation code to an image-loading library for something as basic as a null check. `TrendyProfilesPresenter` and the similar classes should use the standard Kotlin runtime parameter null check, keeping the same parameter names in the failure message. The behaviour should be obvious on sight and not depend on an unrelated library.

Today `TrendyProfilesPresenter` calls `d.q(value, "name")` in five places before storing or forwarding a value:
- the constructor, with "output"
- `setOutput`, with "<set-?>"
- `updateTrendyProfilesSuccess`, with "userModels"
- `followUsersFailure` and `updateTrendyProfilesFailure`, both with "exception"

The calls read like a non-null parameter guard, but the name `d.q` doesn't say so. I'd rather not keep reasoning about guard semantics through an opaque symbol in the image library's package.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add the import. The explicit Kotlin intrinsic states the intent directly and keeps the same per-parameter names. I won't drop the checks altogether, because a null `output` would otherwise surface later, far from the cause. Forwarding stays unchanged: the same list reference still goes to `output`.

One edge I need to confirm is whether `d.q` threw the same exception type and message as the intrinsic. Any caller or test matching on that would notice a difference.

The same substitution belongs in the sibling classes: `LoginPresenter`, `AddUserDataPresenter`, `UpdateSessionHandler.DefaultImpls`, `Photos`, `App`, `RequestException`, `MessageDb`, `MatchSequence` and the image wrappers, so nothing keeps the old helper. The `com.bumptech.glide.d` import probably becomes unused here. I'll check the rest of each file before deciding whether to drop it.

A test should pass null to the constructor, to `setOutput` and to each callback, and assert that it fails with the expected parameter name in the message. It should also check that non-null values reach the current output unchanged, including after `setOutput` replaces it.